In WalletFragment, the block that fills the counts and the tab list sits inside the `if (currentWallet != null)` check, but it is indented as if it were outside it. A reader can easily think the text updates and the tab switch run even without a wallet. The indentation should show the nesting as it really is, and behaviour must not change.

Today the method guards on `currentWallet != null`. Inside the guard it sets balanceText to the deposit count and totalText to the withdrawal count. It then switches on selectedTab: 0 and 1 go to showPagedItems with the movements, 2 goes to showItems for deposits with depositScrollPosition, and 3 goes to showItems for withdrawals with withdrawScrollPosition. After the closing brace, the fade animation starts whatever the state. The body is flush with the `if` line, so the closing brace looks stray and the guard is easy to miss. The comments say that without a wallet the panels still fade, and that an unknown selectedTab leaves the list alone. Those comments are only believable if the nesting is visible.

The fix is a pure re-indent of that block by one level, with no token changes. I won't restructure it, for example with an early return, because the animation has to run even when currentWallet is null, and a return would skip it. This fits the other tidy-ups going on, such as the single operator lookup in HomeFragment and the shared openKawaida helper in SingleGameTest. No new test is needed. The existing wallet behaviour tests, whatever covers this screen, should still pass unchanged.